Log tags and a few names in the app are meaningless. UserSetupFragment logs under the tag "a", and its use case sits in a field called userRepository, which suggests a repository rather than a use case. This makes logcat output hard to filter and the fragment harder to read. Log output should carry the class name, and each field's name should say what the field actually holds.

At present UserSetupFragment declares TAG as the literal "a". Sibling classes use "b", "c" and "d", so logcat lines cannot be told apart or traced back to their class. The field userRepository holds a UserUseCase built around a UserRepositoryImpl. The name points at the wrong layer, and it reads confusingly next to the repository that is passed into it. I'll set TAG from UserSetupFragment.class.getSimpleName(), matching what I'm doing in CryptoUtils, QuestRepositoryImpl and PlayServicesUtils. I prefer that to hand-typing a string because it stays correct if the class is renamed. I'll also rename the field to userUseCase.

The rename has to reach every use. The field is assigned in onCreate, disposed in onDestroy before super.onDestroy, and called as execute in addUser. Behaviour does not change: the same TokenRequestBuilder.build(user) call and callback run, and onCreate still restores the user from PreferenceStore. There is little to test beyond confirming the build compiles and that logs now show the class name. The wider renames in App, NfcService and NfcCommandRegistry belong to the same cleanup. Any callers of App.d() or App.b() elsewhere still need a look to be sure they were updated.